The game canvas has three robustness problems. Soft-key detection can fail outright when a platform class loads but its key names do not resolve, instead of falling through to the next candidate. The game loop can stall in its idle pause if input arrives just before it starts waiting. And after the main thread dies from an exception, the game does not reliably come back. All three should recover on their own.

When either soft key code is still 0, the constructor probes platform classes in nested try blocks. The comment says each probe needs its class to load and both key names to resolve, but each level only catches ClassNotFoundException. A failure while resolving key names escapes the chain, so the later probes and the fallback codes are skipped. I will catch Throwable at each nested level so any failure moves on to the next probe. I will also update the comment to say that a key name that does not resolve counts as a miss too.

In run, once idleCounter goes negative, the loop sets pauseRequested and then calls lock.wait() unconditionally inside synchronized(lock). If input clears pauseRequested and notifies between the flag being set and the lock being taken, the notify is lost and the thread sleeps forever. I will re-check pauseRequested under the lock and wait only if it is still set. This only works if startGameThread clears the flag and notifies while holding lock, so I still need to check that method. On the crash path, the exception is logged and startGameThread is called, but gameThread still refers to the dead thread. startGameThread probably treats a non-null gameThread as "already running, just wake it", so I will null gameThread first and leave that method's wake path alone. Tests should cover three cases: a probe whose key-name lookup throws, input that lands between setting the flag and waiting, and an exception in run that brings up a fresh thread.